The version-update prompt in the bottom navigation screen currently shows its content through an unclear helper, X1.a.d, rather than a proper dialog window. The prompt should appear as a standard dialog. A required update must stay non-dismissable, and an optional one must remain dismissable.

When a version state is present, BottomNavKt computes dismissable as the negation of versionState.required. It passes that value twice into the N0.y_2 properties object, along with onDismiss and a composable lambda wrapping ScreenContent2. All of these go to X1.a.d with the flag 384. That call target is unclear, so I can't be sure it actually creates a dialog window. The intent is for the update prompt to behave as one: modal, drawn above the nav content, and closable only when the update is optional.

I'll call AndroidDialog_androidKt.Dialog directly and keep the argument list exactly as it is. The arguments already follow the dialog's parameter order of onDismissRequest, properties, content, composer, and changed flags. Keeping them unchanged means the dismiss logic and the content lambda key -1523234356 stay the same. I'm not rewriting the properties object, because N0.y_2 probably already maps to the dialog properties, though that still needs a check.

A test should pin down three things. A required version blocks both back-press and outside-tap dismissal. An optional version calls onDismiss. ScreenContent2 renders inside the dialog.